The generic result callback that login, pay, device-info and phone-bind tasks report through is declared as a nested interface, ResultCallback2, inside PayRequestUtil. Every caller has to spell out PayRequestUtil.ResultCallback2 and PayRequestUtil.ResultCallback2.ErrorCode, and that includes code that has nothing to do with payment requests. This ties the task layer to a pay utility class. The callback should become a standalone type that lives with the task base code. Callers across the SDK should refer to it directly, and runtime behaviour should not change.

Right now the checkout screen types its OrderInitTask and AccountBindTask callbacks as anonymous PayRequestUtil.ResultCallback2 instances. Its onFailure overrides, the ChannelPresenter.handleError override and the PollOrderResultEngine.PollResultCallback.handleFailure override all take a PayRequestUtil.ResultCallback2.ErrorCode. Other parts of the SDK follow the same pattern: login callbacks, the BattleNet and guest login flows, the AAS phone-bind tasks, the device info task, LoginManager.handleLoginError and AlipayActivity all use it. The contract is shared by the whole task layer, but it is reached through a pay helper, and that is the coupling I want to remove.

I plan to make ResultCallback2 a top-level interface in com.netease.mpay.task.base, next to the base task classes. Its nested ErrorCode enum and its members stay as they are. In each consumer I import it and drop the PayRequestUtil. qualifier. I considered keeping a nested alias inside PayRequestUtil that extends the new type. I'm not doing that, because a nested enum can't be aliased the same way. The two ErrorCode types would then differ, and comparisons such as errCode == ResultCallback2.ErrorCode.ERR_ACCOUNT_HAS_BEEN_DELETED would fail to compile wherever the value came from the old type. A single clean move avoids that risk.

Every signature in an interface that hands out an ErrorCode has to move at the same time. That covers BaseLoginTask.LoginCallback, ChannelPresenter, PollOrderResultEngine.PollResultCallback, and the handlePayError and handlePayErrorWithRetry helpers in AbstractPayActivity. If any of these is missed, the @Override annotations will fail to compile, so the compiler will catch it. The method names in the interface need care, because callers override onSuccess, onFailure, onError and runWithCallback. I probably need to read the existing declaration before moving it, so that the method set is copied exactly. The tasks that take the callback, such as OrderInitTask, AccountBindTask, PhoneBindTask, DeviceInfoTask and MobileLoginTask, also need their constructor parameter types updated. The same applies to anything else that still references the old nested name.

A clean build is the main check. Beyond that, a test should confirm that the ErrorCode constants keep their identity through the move. The guest-login path that compares against ERR_ACCOUNT_HAS_BEEN_DELETED should still only show the deleted-account dialog. The AAS mapping from logout, retry and other errors to 1, 2 and 3 should stay the same. The checkout's OrderInit and channel-response failures should still reach handlePayError with the same code and message.